The text stroke panel is written against a fragment base class and dialog-builder internals with short, unclear names. It overrides a method called `V` for its view, fetches its host through `i()`, and fills the colour-picker dialog by assigning raw fields on the builder's parameter object. That is hard to read, and it depends on library internals that are not public API, so it can break when the libraries are updated. The panel should use the standard public AndroidX fragment and alert-dialog APIs. Its behaviour must stay the same: the colour list, the width bar, the picker title and buttons, and the no-op cancel.

Today `TextStrokeFragment` extends a class named `m` and builds its view in `V(...)`. That method inflates `frm_text_stroke`, wires up the horizontal colour recycler, the width `SeekBar` and the picker button, and passes `this.i()` wherever an activity is needed. The picker click builds a new `c_2`. It sets the title by writing `dialog.a.a.d`, then takes an `AlertController.b` from the builder and assigns `g`/`h` for the positive text and listener and `i`/`j` for the negative text and an empty listener. These names are unclear, and they reach into `AlertController`, which is internal to appcompat rather than something app code should touch.

The fix is to use the public surface that these names correspond to. The class extends `androidx.fragment.app.Fragment`, overrides `onCreateView`, and uses `getActivity()`. The title goes through `setTitle`, and the two buttons go through `setPositiveButton` and `setNegativeButton` on an `AlertDialog.Builder`. The builder methods end up filling the same controller parameters, so the resulting dialog should be equivalent. I could keep the field assignments and only rename the base class, but that would leave the dependency on internals in place. The renaming matters most for `onCreateView`. Under the real `Fragment`, a method named `V` would not be an override, so the panel would show no view at all.

The rest stays as it is: the `R.layout`/`R.id` lookups, `setHasFixedSize(true)`, orientation `0` with no reversal, `ColorAdapter` with `this` as callback, `dialog.e(1)`, `setDensity(12)`, the `b` positive listener wrapping the dialog and colour listener, the "选取颜色", "确定" and "取消" strings, and the empty cancel handler, which leaves the stroke colour unchanged. `getActivity()` can return null when the fragment is detached. That does not matter inside `onCreateView` or a click on the fragment's own view, which are the only places it is used.

This only compiles if `c_2.a` really is an `AlertDialog.Builder`, so that class probably has to change too and needs a look. The highlight, colour and emoji-sticker fragments use the same `m`/`V`/`i()` pattern and should be converted the same way so they stay consistent. I also need to check the remaining members of this file, below the dialog code, for any other short-named base-class calls.

A test should check three things. The panel inflates and shows the horizontal colour list when it is hosted as a normal fragment. Tapping the picker opens a dialog titled "选取颜色" with "确定" and "取消" buttons. Pressing "取消" leaves the stroke colour unchanged, while confirming applies the chosen colour.